Coroutine launches in our view-model callbacks go through an unclear helper, y_2.q, which takes positional nulls, a 0 and a trailing bitmask of 3. A reader can't tell what context or start mode each launch uses. These sites should launch coroutines in a way whose context and start behaviour are obvious from the call site, with no change in behaviour.

In MixedConsumer, the profile branch first sets the next state on stateFlow. It then calls y_2.q with N_2.i(viewModel), null, 0, a new ProfileUpdateJob and the value 3. I read that 3 as a defaults mask covering the context and start arguments, so the call probably amounts to a plain launch with an empty context and default start. The problem is readability: the intent is hidden behind an opaque helper and magic numbers. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather spell those out than keep the mask-style call, because explicit arguments document themselves and match the other launch sites being converted the same way.

Ordering matters here. setValue must still happen before the launch so that ProfileUpdateJob reads the new profile, and the rewritten call keeps that sequence. The import of b4.y_2 goes away and the three coroutine imports come in. I still need to check that y_2.q really has no side effects beyond launch, such as a custom dispatcher or exception handling. A test should pin that the job observes the updated uiState and starts exactly once per event.